Avatar uploads on the "Mine" screen have three problems. Uploaded photos are named only by a timestamp to the second, so two users uploading in the same second get the same name in the bucket. When an upload fails, the progress spinner stays up and the user gets no message. The three VIP benefit icons check the size of one list but read from another, so they can show the wrong entries or fail. Photo names should be distinct per user, a failed upload should end with a visible error, and benefit icons should come from the list whose size is checked.

Today the upload path builds its file name from a `SimpleDateFormat` of "yyyyMMddHHmmss'.png'". It uses the result twice: once with the "img/" folder as the OSS object key, and once bare as the name sent to the server. The bare name works because, as the existing comment says, loadUserdata adds the host's "img/" prefix when it displays the photo. The catch is that the whole name is the timestamp, so uploads from different accounts within the same second write to the same key, and one user's avatar can overwrite another's.

I'll put the user id from `State.getString("USERIDKEY")` and an underscore before the timestamp, in both strings. Both are built the same way, so the object key and the name sent to the server still point at the same file. Adding milliseconds or a random suffix would also reduce collisions, but it would leave the name saying nothing about who owns it. The user id makes the name both distinct across accounts and readable. One thing still needs a look: whether `USERIDKEY` is always set by the time this screen can upload. If it is empty, the name degrades to a leading underscore plus the timestamp. I'll update the comment above the formatter to describe the new name format.

In the `OSSCompletedCallback` failure branch, the code only logs the client and service exceptions. Nothing dismisses `WisdomProgressHUD` or tells the user, so the spinner probably stays up indefinitely. The callback runs off the main thread, so I'll cast `mContext` to `Activity` and use `runOnUiThread` to dismiss the HUD and show `cc.toast.errorNetworking()`. That cast assumes the fragment's context is an Activity. It probably is here, but if the fragment can be detached while the upload is in flight, that path deserves a check.

In the VIP block, the guard is `powerLitems.size() >= 3`, and the last two indices are derived from `powerLitems.size()`. The items themselves, however, are fetched from `myMessageBean.getPowerList()`. If those two are not the same list, the size check does not protect the `get` calls, and the icons could come from different entries than intended. I'll read all three from `powerLitems` so the guard, the indices and the data come from one list. When there are fewer than three powers, the slots keep their previous content, as the comment says.

A test should pin down several things. The object key should be "img/" plus the user id, an underscore, the 14-digit timestamp and ".png", and the server name should equal the same value without "img/". Two different user ids at the same instant should produce different names. A simulated failure should dismiss the HUD and raise the network error toast on the UI thread. With a power list of three or more entries, the icons should load the first, the second-to-last and the last entries of `powerLitems`.